Text measurement in the text entry and elsewhere calls a font method named for height, although its result is used as a pixel width. Comments have to explain this. Call sites should read as width measurement, so the clipping and layout logic is clear without that explanation.

When TextEntry draws its buffer, it measures the text with getFont().measureHeight. It adds 5 px when the last byte is 50, and it uses the sum as a width. The loop that chops text to fit within this.width - 10 also compares measureHeight results against a width. OptionMenu does the same when it sizes itemWidth. Some callers carry a comment saying the "height" is really a width. The method name is simply wrong for what it returns. ArabicTextRenderer has similar misleading names: finalY, computeBreakPenalty, and dictPart/roundPart, which really mean an x position, a width up to a stop column, and a highlight range.

I want the font's width measurement to be called measureWidth at every call site, so the stale comments can go. This is probably a rename of the existing method rather than a new computation, so the results must stay identical. I keep the trailing-byte-50 adjustment of 5 px as it is, and I keep the comment explaining why it matches measureKey. Every other caller of measureHeight still needs a look so none keeps the old name. A test should pin that measured widths, chop points in TextEntry, and option menu item widths are unchanged.